Code that draws with packed 16-bit HSL colours has no shared way to get their RGB values, and turning a single character into a byte does not match how strings are encoded. Callers need one consistent, fast source for both.

Right now Palette holds channelValues and extraBits and offers rgbToHsl. It has nothing that maps a packed 16-bit HSL value back to RGB. A 16-bit key has only 65536 possible values, and per-pixel callers will use it often. So I would rather fill a static array once at class load through Colors.hslToRgb than repeat the float math on every lookup. The key packs hue as 6 bits (shifted right by 10), saturation as 3 bits (shift by 7, masked with 7) and lightness as 7 bits (masked with 127). Hue and saturation get a half-step added before dividing by 64 and 8. Lightness is divided by 128 with no offset.

For single characters, a plain cast to byte would disagree with StringEncoder for characters it cannot represent. So I route the char through StringEncoder.encode into a one-byte buffer, and unmappable characters come out as '?', the same as in a C-string. Callers in other files then need to switch to these helpers, which I still have to go through.

A test should decode a few indices and compare them against direct hslToRgb calls. It should cover index 0, 65535 and a value mixing all three fields. It should also check that an ASCII char maps to its own byte value and an unencodable char maps to '?'.